The share button handler in the medal dialog copies the dialog's context into a throwaway local named content before building the share popup. This redundant alias makes the code noisier. It should use the context directly, with the share popup behaving exactly as it does now.

In GetOneMedalDialog's shareBtn click handler, I assign context to a local val content. I then pass that local both to XPopup.Builder and to the ShareMedalDialog constructor. The alias adds nothing. It is the same reference, read at click time, so using context in both places directly is equivalent. The callback that dismisses this dialog when the share dialog closes stays untouched. So does the assignment of medalInfo to shareMedalDto, which still hands over whatever medalInfo holds when the button is pressed.

The same cleanup of single-use aliases is happening in other classes: viewCache in the medal adapter, the activity and childCount locals in VideoListActivity, and the unused lambda parameters in the timerCount observable. Here I only drop the local and inline context. I'm not moving the builder into a helper, because that would change more than a readability fix needs to. There's no behaviour to pin down beyond a smoke check that tapping share still opens the share dialog and that closing it also closes this one.